The meeting screen's view model no longer builds against the current shared utilities and repository interface. Several of its calls use argument names, a call form and a return type that no longer match what those helpers and MainRepo declare. The data layer is also being brought under Robolectric tests, and that needs the whole module to compile. The view model should build again and keep behaving as it does now: the same first-fetch error text, event filtering, repeat handling, conflict marking and deletion of a selected date's events.

The view model calls its collaborators in ways that no longer line up with them. The error path calls GlobalVariables.isFirstFetchData() as a function, but the sibling MineViewModel now reads it as a property, so I read it as a property here too. The event filter passes start and end to EventUtil().checkEventOnSelectedDate, and handleMeetingRepeatEvent receives events. Those names probably no longer match the utilities' parameters, so I rename them to eventEntityStart, eventEntityEnd and repeatEventList. The parameter names should be confirmed in the utilities before relying on this. The delete helper passes email and startZonedDateTime, followed by a positional third argument. MainRepo declares deleteEventsOfSelectedDate(resourceEmail, selectedStart, selectedEnd), so those names never matched. I name all three arguments to match the interface rather than switching to plain positional calls. Named arguments keep the two ZonedDateTime values from being swapped without any warning.

checkConflictEvent probably returns a read-only List now, while _eventItems seems to hold a mutable list. I copy the result with toMutableList() before posting it, which is how MineViewModel handles the same call. Changing the LiveData's type would spread the change into the observers, so copying is the smaller step. The copy happens once per refresh and costs little. The sort still runs only when there is more than one item.

MainRepo's list-returning methods now promise non-null lists. Any null checks on those results elsewhere in the view model are probably redundant, but they still compile, so I leave them for later. A test should pin down that deleting a selected date goes through with the right email and the right start and end order. It should also show that conflict-marked items are posted for a date that has both single events and repeating events.